The default ad-source config providers are declared with a raw Function0, and their invoke returns a raw IndexedItem. Kotlin callers building the ad-source list therefore get no type for the wrapped item and have to assume it is a list of strings. I want the providers typed end to end, so the compiler can check what they hand back.

Today DefaultConfigProvider implements plain Function0, and invoke returns a raw IndexedItem. It builds that item through ItemFactory.indexed, pairing a two-element string list with IdentityTransform.INSTANCE. Because the generic parameter is missing, nothing records that the item is a List<String>. The ListObservable<List<String>> in AdMobFetchingSourcesConfig probably only lines up through unchecked or platform-typed conversions. I would rather fix this at the source than cast at the call site.

I plan to declare the class as Function0<IndexedItem<List<String>>> and give invoke the matching return type, importing java.util.List. For this to compile without warnings, ItemFactory.indexed has to become generic in T so the list type carries through. The Ir and Ru providers need the same treatment. At the same time they move from RegionCondition to the new Country condition. The config class then imports the providers under aliases and calls INSTANCE.invoke(). The list contents and the transform stay as they are.

A test should confirm that invoke returns an IndexedItem whose item is the same two-string list, with IdentityTransform as its transform.